In the time picker dialog, changing the year or month to one with fewer days can leave the day wheel on a day past the new month's end, for example the 31st after switching to a 30-day month. The selected day should stay within the month's real length.

When the year or month wheel changes, the daysFollow listener builds a Calendar for the first of the chosen month. It reads getActualMaximum(DAY_OF_MONTH) and gives the day wheel a new TextAdapter of the numbers 1 through that maximum. It passes dayWheel.getCurrentItem() as the adapter's current item, but it never checks that index against the new length. If the current index is 30 (the 31st) and the month now has 30 days, the wheel's current item points past the end of the adapter.

I want to clamp the index to days − 1 and pass the clamped value both to the adapter and to dayWheel.setCurrentItem, so the highlight and the wheel's actual selection agree. Clamping keeps the user's day wherever it is still valid, which is better than resetting to the 1st. Tests should cover 31 → 30-day months and February in leap and non-leap years (31st → 29th or 28th), and check that a day like the 15th is left unchanged.